The journal table's schema is written out by hand in two places. The main database manager creates it on first install, and the restore helper creates it in the temporary database it builds while importing a backup. The two literals are kept in sync by copy and paste. If one is edited and the other is not, a restored database ends up with a different table layout from a fresh one. Both places should use one shared definition of the journal table. The restore code should also refer to the database file by its shared name instead of a repeated "adil.db" string.

In the restore helper the temporary database's onCreate runs a long inline CREATE TABLE IF NOT EXISTS journal statement. It lists every column: wCode with default 113, mapType defaulting to roadmap, mapZoom 16, the font, Box and Dropbox id columns, and created and modified as NOT NULL. DBManager has the same statement, split across string concatenations. The cleanup step later deletes the live database by calling getDatabasePath("adil.db"), then renames the temp file into its place. Those literals are the only link between the restore path and the live schema. Nothing forces them to agree.

I am moving the statement into JournalDAO as CREATE_TABLE, because that class already owns TABLE_NAME and the column constants. DBManager and the restore helper will both execute that constant, and the existing try/catch that logs SQLException stays around each call. I keep the exact column list and defaults, including the NOT NULL on created and modified. The comment above the call says every insert must set those two columns, so that requirement has to carry over unchanged. Keeping the definition in DBManager would also work, but the DAO is where the other journal column names live, so it is the more natural home. For the file path I use DBManager.DB_NAME, which I still need to check resolves to "adil.db" so the delete-then-rename order targets the same file as before.

While I am in the file I also change the fully qualified android.database.sqlite.SQLiteDatabase references to the simple name, since the class is already imported. This does not change behaviour.

A test should create a database through DBManager and another through the restore helper's temp database, then compare their journal table definitions from PRAGMA table_info or sqlite_master. They should match. An insert that leaves out created or modified should still fail in both. After a restore, the live file at DBManager.DB_NAME should be the one that was replaced.